The chat data manager no longer lines up with the user config and group engine APIs it depends on. The selection arguments for the paging, recent, conversation and notes queries, and the group-event text formatting, expect the user id as a string. Sender names for group messages are resolved through a profile map that is keyed differently from before. Some callers still fetch the message list by its older accessor name. Also, asking for the shared instance can return null if nothing has created it yet. Chat loading should build again and behave as it does today.

Right now every place that fills the query argument arrays (pagingArgs in loadOlderMessages and loadConversationPage, recentArgs and conversationArgs in the recent-message load, noteArgs through currentUser in refreshChatList) uses engine.getUserConfig().getUserId(). The same call is passed to groupFormatter.getMessageText for "group_event" messages. These arrays are String[] bound into SQL, and currentUser is declared String. The user config now exposes the id as a string through getUserIdString(), and getUserId() probably no longer returns a String. So I switch all of these call sites to getUserIdString() instead of converting the value at each site. That keeps the bound values textual, as the queries expect, and puts the conversion in one place inside the config.

The sender-name lookup in the message loop reads profilesByIvId with fromId, the string form of bean.fromIVId. The group engine now holds profiles in profilesById, and I look them up by bean.fromIVId directly. The map's key type has to match fromIVId's type. If it is keyed by a boxed long and I pass a string, get() quietly returns null and every group message loses its display name. The null check on profile stays, so an unknown sender still falls back as before. The fromId local stays for now, and I still need to check whether anything later in the loop uses it.

Other code calls getMessages() on this manager. Rather than renaming getActiveChatMessages and touching its callers, I add getMessages() as a thin delegate. One detail: the existing javadoc about returning the live shared list ends up sitting on the new delegate. That still fits, because getMessages() returns the same live object. getActiveChatMessages only synchronizes on activeMessages long enough to return it, so callers must not assume any lock is held once it returns.

getInstance() currently returns the static instance field as-is, which is null unless something assigned it first. I make it synchronized and create the manager lazily when the field is null. Callers then always get a usable manager, and two threads racing on first access cannot build two managers with separate pagingArgs and activeMessages. The cost of locking on each call is small next to the database work these methods do. I still need to check whether anything else assigns or clears instance, for example a reset on logout, so that a cleared instance is rebuilt cleanly.

Tests should pin down several things. First, the paging, recent, conversation and notes arguments carry the string form of the current user id. Second, the group-event formatter receives that same string. Third, group messages resolve dispName through profilesById for a known fromIVId and fall back when the id is unknown. Fourth, getMessages() returns the same list instance as getActiveChatMessages(). Finally, repeated and concurrent getInstance() calls return one non-null manager.